Two header labels in the calendar repeat settings view, "SETTING" and "REPEAT EVERY", take their text color from `MaterialTheme.C()`, whose meaning is unclear. The view also imports an oddly named `androidx.fragment.app.C`. These labels should use the project's semantic primary text color, like the rest of the calendar UI, so they follow the theme predictably and the code is readable.

Right now the "SETTING" label in `CalendarRepeatViewDescription` and the "REPEAT EVERY" label in `CalendarRepeatViewWeekdaySelector` get their color from `MaterialTheme.C()`, which is backed by an import of `androidx.fragment.app.C`. Nothing in the name says which color this is, and it is not part of the theme's named palette. The other calendar screens I'm touching have the same problem: the header title passes `MaterialTheme.C`, and the delete-options view reads `ThemeLocals.current.text...`. I want every one of them on `MaterialTheme.customColorScheme`. For plain labels like these, `text.primary` matches the normal text color used elsewhere.

In this file, the fix is to import `com.dratebex.androidcoresdk.theme.color.customColorScheme`, set both labels' `color` to `MaterialTheme.customColorScheme.text.primary`, and drop the `C` import. The `x` and `y` imports from the same package stay, because they are probably still used elsewhere in the file, and I'll leave them for a separate look. I should check that `MaterialTheme` is already imported here, since the delete-options view needed it added. A screenshot test in light and dark mode should confirm that both labels render in the primary text color.